The MFA and account-verification screens now exist in the app, but BaseActivity2's back handling still spots them by comparing class-name strings through isScreen. Their imports sit commented out as pending. This check breaks silently if either class is renamed or moved. Screen detection should use the real fragment types so the compiler checks it. The behaviour should stay as it is: back from either screen returns to MainActivity.

Right now, when the current fragment in R.id.activity_fragment_container is examined, BaseActivity2 calls isScreen with the fully qualified names "com.dortevia.dortevia.ui.MfaOptionsFragment" and "com.dortevia.dortevia.ui.VerifyAccountFragment". That was a workaround while those classes were pending. The START-PENDING comments record the intended instanceof form. Both fragments are available now, so I restore the two imports and switch the condition to currentFragment instanceof MfaOptionsFragment || currentFragment instanceof VerifyAccountFragment. If a match is found, an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP is still built, as before.

I'm choosing instanceof over keeping the string helper for two reasons. A rename or package move becomes a compile error instead of a silent miss. It also matches subclasses, which the name check probably doesn't, so it is a slight widening. A null currentFragment is still fine, because instanceof returns false for null. The same cleanup is needed wherever the string check was used. HeaderLogoutFragment compares the fragment in R.id.fragment_container to decide whether to call setAuthenticated(false). HelpCenterActivity compares topFragment's class name to hide the logo and show a text logout label. I'm converting those in step. isScreen itself may have no callers left, and I'll check before deciding whether to remove it. A test should put each fragment on top, press back, and assert that the MainActivity intent is launched with CLEAR_TOP. With some other fragment on top, it should assert that the intent is not launched.